The SVGA player's load-callback interface and its payload type have been given readable names, and their callbacks now take nullable arguments. The room theme component still implements the old interface, overrides the old method names and imports the old payload type, so it no longer builds. It should work with the renamed API and behave as before. When an SVGA theme fails to load, the background image is used instead. Callbacks that arrive late do nothing once the component is gone.

When ThemeComp plays a dynamic theme, it passes an anonymous `s5SS55s55_2` to `setUrl` and overrides two methods whose names are unclear. `S5sSss5Ss5(tag: String, throwable: Throwable)` handles errors: it posts to `bgContainer` and, if `isAlive()`, falls back to the background image. `Ss55sSsSs(tag: String, source: Resource)` handles info: it calls super and returns early when the component is no longer alive. The library now calls these `logError` and `logInfo` on `SvgaLogger`, the payload type is `entity.LogExtra`, and every parameter is nullable. The overrides therefore have to match those signatures exactly, with `String?`, `Throwable?` and `LogExtra?`, or they will not override anything. I could keep the old names alive with a typealias, but that would preserve names nobody can read. Changing the imports and overrides directly matches what the other SVGA users are doing, such as the skin, ring-effect, top-family and auto-width views.

The error body never reads `tag` or `throwable`, so nullability costs nothing there. I still need to check the rest of the `logInfo` body for any use of `tag` or `source` that now needs a null check. The `isAlive()` guards stay as they are. A test should check three things: a failed load still puts up the fallback background, a successful load still reaches the info path, and a callback that arrives after the component dies touches no views.